The post-sync step that swaps a creature after a server sync is out of step with the rest of the game code. It still uses the older item type for the holding item and listener, and it reads and clears the current actor and building through a different context object than the one that now owns the sync callback. It also takes the old creature off the stage and puts the new one on as if they were buildings. The step should work with the same item type, the same user-data singleton and the same animal-specific stage handling that the surrounding code now uses.

Right now `PostSyncRunnable.run` reads the current item and current building through `GameContext.getInstance()`. If `refreshFlag` is set, it selects the creature on the stage. Otherwise it casts `state` to `FriendHelpItem`, resets its pending state and detaches the creature from it. It then spawns a fresh `Animal` from the same info object, takes the old actor off the stage with `removeBuilding`, puts the new one on with `registerActor`, resets the listener, clears the current actor and notifies the listener. The neighbouring code has moved on. `GameSyncCallback` now holds a `UserDataManager` as its owner and an `ItemWorker` as its listener, `GameScreen` casts to `ItemWorker`, and `SellSuccessTask` holds an `ItemWorker`. So this runnable no longer matches the constructor arguments it is handed, and `this.owner.owner` is a `UserDataManager`, while the runnable still goes to `GameContext` for the current item and building.

The fix is to follow that direction rather than add adapters. The item and listener fields, the constructor and the cast in the else branch all become `ItemWorker`. Every current-item, current-building and current-actor access goes through `UserDataManager.getInstance()`, so the runnable reads and clears state on the same singleton that created the callback. For the stage, I want the animal-specific calls. `SellSuccessTask` already detaches a creature with `removeAnimal`, so the old creature should go out with `removeAnimal` and the new one should come in with `addAnimal`, not through the building path. Whether `GameContext` is still used elsewhere needs a look before anyone touches it.

The ordering has to stay exactly as it is. `resetPending` comes before `onItemRemoved`, and the current actor is cleared before `notifyChanged`, so listeners still see no current actor. The new creature is still spawned from the same info object, so changes made in either branch still carry over. The cast of `state` still happens only when `refreshFlag` is false.

A test should run the runnable with `refreshFlag` false and an `ItemWorker` as the state. It should check that the old creature is gone from the stage's animals and the new one is present, that the item's pending state was reset and the creature was removed from it, and that the current actor on `UserDataManager` is null at the moment `notifyChanged` fires. A second case with `refreshFlag` true should confirm the creature is selected and that no `ItemWorker` cast is attempted on `state`.